Uploading contacts from the speech settings currently sends contact names to the speech engine as they are. When a name mixes Latin letters with Chinese, or the same person appears twice in the phone book, the engine gets the Latin part and duplicate entries. Only the Chinese part of each name should be sent, and each name only once. The upload-complete report should count and list what was actually sent, so users see an accurate summary.

As I understand it, the upload path gathers the phone contacts through the decoder service, keeps those that count as Chinese, and hands them to the speech engine. It then reports "Upload complete: N contacts uploaded, such as …" and records the upload time through InputSettings, which feeds the "Last upload: " summary. Two weak spots follow from that. A name like "Li林小红" probably passes the Chinese filter with its Latin prefix still attached, and a contact stored twice probably gets counted and sent twice. I want the Chinese part of each name extracted and the results deduplicated before upload. I'd rather filter characters than reject a mixed name outright, because the Chinese part is what the engine can use. "Tom" has no Chinese, so it should still be dropped.

The test should have PhoneContacts.install give "马国明", "Li林小红", "Tom" and a second "马国明". The report must still begin with "Upload complete: 2 contacts uploaded, such as ", which pins both the dedup and the dropping of "Tom". It must contain "马国明" and "林小红" and not contain "Li". The checks on the recorded time and the "Last upload: " summary stay as they are. I also update the class comment to describe the new behaviour. The code that extracts and dedups lives elsewhere, so I still need to look at where the decoder service builds the contact list.